The Dagger factory classes, and the data sources they construct, take their dependencies as `ExperimentBucketSource<T>`. Some files import it from `providers.` and others from `provider.`. Dagger-generated factories and injected constructors are meant to use the standard `javax.inject.Provider`. As things stand, these classes do not match what Dagger's component code passes in, and the two competing package names make the build fragile. The goal is for `AccountDeleteAPI_Factory` and its sibling factories and data sources to take standard `Provider` types throughout. Nothing about when instances are created or how headers are resolved should change.

Right now `AccountDeleteAPI_Factory` keeps three fields: `retrofitProvider`, `appPreferenceHelperProvider` and `soaHeaderBundleProvider`. All three are typed as `ExperimentBucketSource<...>` and imported from `providers`. The constructor and the static `create` take the same types, and `create` just stores them. `newInstance` passes the header bundle through as a source, not a resolved map, so `AccountDeleteAPI` itself probably declares its constructor parameter with that type as well. The class comment says each `get()` builds a fresh `AccountDeleteAPI` with no caching. That behaviour is not something I intend to touch.

Dagger's generated component hands `javax.inject.Provider` instances to factories. A custom wrapper type in this position means the factory does not line up with what Dagger expects. The mix of `providers.ExperimentBucketSource` and `provider.ExperimentBucketSource` across files suggests the wrapper was never a coherent abstraction. I could adapt at the call sites by wrapping each `Provider` into the custom type, but that keeps the inconsistency alive and adds a layer for no benefit. Switching the import to `javax.inject.Provider` and retyping the fields and parameters is the most direct fix. The order of parameters stays the same, so callers of `create` and `newInstance` keep their argument positions.

This is not just one file. `AccountDeleteAPI` itself probably needs its constructor parameter retyped so `newInstance` still compiles, and that constructor still needs a look. The same swap applies to `AstroApi_Factory`, `PreferenceBackedServiceFactory`, `PrefSaverOld_Factory`, `StoppageRemoteDataSource` and `PremiumBottomNavAPI`. After that I need to search for any remaining `ExperimentBucketSource` references in other files. A test should confirm that the generated component compiles and wires these factories. It should also check that `get()` still returns a new instance on each call, and that the header map is read lazily through the provider, not captured once at construction.